The rank job tests for inventory and for the rank jobs each carry their own copy of the same Compose test setup: the empty compose rule plus helpers for checking text, waiting for text, finding a clickable node by its text, tapping it, and reading the roulette balance ("350 D"). The copies are identical and already have to be kept in step by hand, and any fix to how taps or waits behave has to be made twice. I want one shared definition that both test classes use, with no change to what either test checks or how it drives the UI.

Today InventoryJobTest and RankJobsTest each declare an @get:Rule createEmptyComposeRule and the same private helpers. has looks for a substring match in the unmerged tree. waitFor waits up to 20_000 ms for that text. clickable takes the first node with a click action that has the text itself or in a descendant. tap scrolls to the node if it can, clicks it and waits for idle. balance parses the first "N D" text into an Int. The bodies are identical, and that duplication is the whole problem. The sibling tests CommentsJobTest and PlansJobTest are dropping their private until in favour of the shared app.admin.jobs.until, so it makes sense to pull these two classes' helpers together as well.

A top-level extension on the rule, like until, would still leave each class declaring its own rule field. These helpers all close over the rule, and both classes want exactly the same rule. So I'll put the rule and helpers in an abstract base class in app.rank and have both tests extend it. The helpers become protected so subclasses can call them. The rule stays a public val, because JUnit 4 only picks up @get:Rule through the public getter, and it still does so when the getter is inherited. I'm leaving the companion objects, the scenario field and the me() and spins() helpers where they are, since those are specific to each class.

Then I remove the imports that only the moved helpers used: SemanticsNodeInteraction, hasAnyDescendant, createEmptyComposeRule, performScrollTo and Rule. hasClickAction, hasText and performClick stay because the test bodies probably still use them directly, though I should check that the build has no unused or missing imports. No new test is needed. The proof is that both classes still compile and their existing tests behave exactly as before, with the rule applied once per test.